The static helpers that Skeleton and CompositeSprite call around each mesh draw have names like "set texture", "reset state", "set blend state" and "dispose state". They actually push and pop parts of the shared lookup key for particle contexts. The names should say what the helpers do, with no change in behaviour, so balanced use is easy to check.

In Skeleton's draw loop, both the path for meshes with no joint (jointIndex < 0) and the path for jointed meshes call RenderContext.setTexture(skeletonName, seqIndex, 0) before CompositeSprite.obtain(modelName).drawState and RenderContext.resetState() afterwards. setTexture only calls pushKey on the shared KeyBuffer, adding three values. The KeyBuffer method that undoes this is called reset, and the one-value undo is called clear. RenderContext also has fields named blendState and depthState that actually hold the byte counts reserved from MemoryBudget and BufferPool. Nothing here sets a texture or a GL state, so a reader cannot tell that each call pair must stay balanced.

I am renaming the helpers, the KeyBuffer methods and those fields, and updating every caller at once rather than keeping the old names as wrappers. Old names left beside new ones would keep the confusion. The pop helpers in RenderContext should do nothing but pop the shared key. Other callers of the old names probably exist and still need a look. A test should check that the shared key is back to its previous depth after each mesh draw, and that equal keys still return the same cached context.